The four texture-name fields on RenderStage are called parent, tag, postEffect and extraData. The names say nothing about which render target each one feeds. So SceneModule's texture resolution and asset collection are hard to read and easy to mis-wire. The fields should be named after the color, depth, blur and light targets they supply, with unchanged behaviour.

In SceneModule each section's colorTarget is resolved from section.parent, depthTarget from tag, blurTarget from postEffect and lightTarget from extraData. collectAssets caches textures from the same four strings. Nothing in the names tells you that parent is the color texture or extraData the light one. You can only learn the mapping by reading the resolve loop. I want to rename the fields on RenderStage to colorName, depthName, blurName and lightName so each one matches the target it feeds. I am not adding accessors or a separate mapping, because that would add indirection without fixing the confusing names. This is a pure rename.

Every reference has to move together, or the build breaks. On the RenderStage side that means the field declarations, the defaults that set "shadowmap", "post" and "blurmap", the stream reader and its comment, the slot parser cases 4 through 7, and the copy method. RenderQueue's loadSheet call on stages[0] also has to change. The order in which the stream is read must stay the same so saved data still loads. A test should check that a loaded stage still resolves and collects the same textures as before.